The original zones screen, opened from an ad with redirect type 702, has tests for the first page, for opening a zone or its article, and for the error-and-retry path. Nothing covers paging. The missing behaviour is this: scrolling to the end of a list that has zones should ask for the next page and append it to the existing cards, and a page that comes back empty should mark the list as finished without adding anything. Without a test for this, a regression in paging or in end-of-list detection would go unnoticed.

The existing tests open the activity from an ad and fill the backend's ZONES route with a reply. They wait for a zone's brief text, and in the retry case they check that the request carried page_id 1. Paging beyond the first page is never exercised. The retry test finds "the last request" by taking the final element of screen.backend.received(). That only works if nothing else hits the backend after the zones call, which is fragile. If the activity or any helper makes another request, such as for images or logging, the check would read the wrong body.

What I want to pin down is the load-more contract. After a first page with one zone, a second put on ZONES followed by a scroll to the end should bring in the new card while the old one stays. The request should have page_id 2, and the recycler should not yet be marked finished. A third reply with an empty list should send page_id 3 and set mIsNoMore. The adapter should still hold two items. I read zones.mRecycler and zones.adapter directly, so those fields have to be reachable from the test package. That probably already holds, since the other tests use the activity's fields, but it still needs a look.

To trigger loading I drive the recycler's own scroll callbacks instead of doing a real fling. The sequence is onScrollStateChanged with SCROLL_STATE_DRAGGING, then onScrolled(0, 10), then onScrollStateChanged with SCROLL_STATE_IDLE. That mirrors a user drag reaching the last card. Under Robolectric the layout may not produce a real scroll offset, so calling the callbacks is the dependable route. Whether the load-more recycler decides on "last visible item" inside those callbacks still needs checking. With one or two short cards everything is visible, so reaching the end should hold.

Waiting is the tricky part. For the non-empty page, screen.waitForText on "Workshop notes" is enough, and I then confirm "Long-term tests" is still shown, which proves the new page was appended rather than replacing the first. The empty page adds no text to wait for. So I poll up to 100 times with a 50 ms sleep, idling the main looper through shadowOf(Looper.getMainLooper()) until mIsNoMore flips. After that I assert the flag rather than trusting the loop, so a timeout fails clearly.

For the request checks I add a lastRequest helper. It walks screen.backend.received() and keeps the last LocalBackend.Received whose host plus path equals ZONES. I then switch the retry test over to it as well, so both tests read the page_id from the zones call itself, using NewsDetailActivityTest.data as before. A small zones(id, brief) builder creates the one-zone reply with a matching article, giving the article id as id plus 500, so each page's JSON stays short and readable.

The class comment gets a clause saying a page with zones lets the next be asked for and an empty one ends the list. The imports grow by assertFalse, assertTrue, shadowOf, Looper, RecyclerView and LocalBackend. No production code changes are intended. If the test fails, that points at a real paging bug rather than at the test.